When a pager-style dashboard is opened and then closed before its groups finish loading, the app crashes. The background load completes later and tries to set up the pager on a fragment that is no longer attached to any activity. This can happen whenever a user leaves the dashboard or rotates the screen while it is still loading. The dashboard should quietly drop the late result in that case. The rest of the app should keep working, for example opening the Meals list afterwards.

DashboardPagerFragment loads its groups in an AsyncTask. In onPostExecute it builds a DashboardPagerAdapter using getChildFragmentManager(), getArguments() and viewModel.getGroups(), then sets it on binding.dashboardPager. Nothing checks whether the fragment is still attached. If the hosting activity was paused, stopped and destroyed while the task ran, the callback still runs. getChildFragmentManager() on a detached fragment probably throws. That is the crash when the user leaves or rotates before the groups arrive.

The smallest fix is to return early from onPostExecute when !isAdded(). Cancelling the task from onDestroyView would also work, but cancel() does not stop a task that is already running, and it spreads the fix over more lifecycle hooks. The guard sits where the detached state actually matters. A fragment recreated after a turn loads its groups again, so dropping the stale result loses nothing.

The existing pager-dashboard test only opens the dashboard and then Meals, so it never hits this race. The new test needs the load to finish after the activity is gone. I sign in with a viewType 4 tile, then build a second MainActivity from the same intent. I temporarily swap ShadowPausedAsyncTask's executor for one that holds any task submitted while that activity's content is a DashboardPagerFragment. Other tasks go to the saved executor, which I read through ReflectionHelpers. After setup I wait until something is held, then pause, stop and destroy the second activity. Then I restore the executor and run the held tasks. Finally, openWith(MealListFragment.class, main, "Meals") on the first activity pins down that the late callback did not crash and the app still works.